The test helper that runs work on the Swing thread offers two overloads with the same name: one returns a value, one returns nothing. Passing a lambda to it can resolve to either one, which makes new GUI tests hard to read and easy to get wrong. The value-returning form should have its own distinct name.

Today the helper has two methods named `enEdt`. One takes a `Callable<T>`: it runs the work through `SwingUtilities.invokeAndWait` and hands back the result. The other takes a `Tarea` and wraps it so the generic one runs it. Which overload a lambda picks depends on its shape. An expression lambda that happens to return something, like a method call, fits both, and Java then silently picks the `Callable`. The new dialog tests mix reads, such as building the dialog, with actions like selecting a row and firing key events. I want the call site alone to show whether a value comes back.

I'm renaming the generic method to `leerEnEdt` and keeping the void `enEdt` as the action form. I prefer this to renaming the void one because actions are the more common call. Inside the helper, the void `enEdt` has to delegate to `leerEnEdt`, and `esperar` has to call it too. Otherwise those calls would no longer compile, since their lambdas return a value and only the void overload would be left with that name. Every test that reads a value back needs updating: `FormTest` uses it for the form, the notification lookup, renderer colours and cell text, and other tests probably do as well. Compiling the test tree is the check. Any leftover value-returning call to `enEdt` should now fail to compile, or fail at its assignment, rather than resolve silently.